In the launch screen's server-lookup handler, the local variable that holds the lookup outcome has an unclear, misspelled name (`str_prookerServer`). It should be renamed to something that says it holds the server lookup result, so the handler reads clearly to the next maintainer. Behaviour must stay exactly the same.

The handler in `AcLaunch` takes a `ResponseServer` from `msg.obj`. If the header code is 200, it builds `pay_ip:pay_port` into `str_prookerServer` and stores that in `AppConfig.payServer`. On any other code it writes a failure string and shows a toast. If the response or its header is null, it writes an error string that includes `msg.what`. The value is then copied into `logText`, and `launchNextScreen()` runs on every path. The variable holds either an address or an error message, and its current name says neither, so `serverResult` fits better.

This is a pure rename with no change in logic. All uses sit in this one method, so no other file is affected. The strings, the `AppConfig.payServer` assignment, the toast, and the unconditional `launchNextScreen()` must stay as they are. A test, if one is written, should check that a 200 response still sets `AppConfig.payServer` to ip:port and that the next screen opens on failure too.